The book list adapter, along with the chapter and verse number grids beside it, extends a RecyclerView base type with an unclear name (`d_2`). Its overrides are called `a`, `d` and `e`, and its holder extends `RecyclerView.z`. This code is hard to read, and it does not line up with the standard androidx RecyclerView API that the rest of the app is moving to. The adapter should use the normal Adapter and ViewHolder names and callbacks, and it should show books exactly as it does today.

BookListAdapter currently extends `RecyclerView.d_2`. It reports its size from `a()`, which returns 0 when `books` is null. It binds in `d(RecyclerView.z, int)`, which casts to BookViewHolder and sets `holder.book` from `books.get(position)`. It creates holders in `e(ViewGroup, int)` by inflating `books_menu_title_list_item` through `ViewInflater.inflate`, with attachToRoot false. BookViewHolder extends `RecyclerView.z`. None of these names says what it does, so I am renaming them to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The `@Override` annotations then make the compiler confirm that each method really overrides the framework callback.

ChapterNumberAdapter and VerseNumberAdapter have the same shape, so I am changing all three together. I am also moving the inflate helper into a small shared utility under `app.common.util`. It inflates with `LayoutInflater.from(parent.getContext())`. This gives the adapters one common place for shared helpers, and it avoids keeping a one-off class. Any other callers of `ViewInflater` still need a look before that class can go. I am keeping the raw, non-generic Adapter, so the cast inside `onBindViewHolder` stays. Adding generics would be a separate step.

The behaviour must not move. The null-list guard still returns 0, the `sectionSize` mapping in the bind path is untouched, and the layout id and attach flag stay the same. A test should check four things: `getItemCount` is 0 for null `books` and equals the list size otherwise; `onCreateViewHolder` returns a BookViewHolder; binding a position sets `holder.book` to that entry; and a subclass's `sectionSize` still maps rows to the same book numbers.